The SMS login helper has fallen out of step with the auth manager it wraps. The SMS link and login types now name the one-time code differently, and linking, logging in and unlinking return results that carry a value. The helper's public calls should keep returning a plain success-or-failure with no value, so callers are unaffected.

Today RealLoginWithSms builds LinkType.Sms and LoginType.Sms with an authCode argument. It hands the results of internalAuthManager.linkAccount, login and unlinkAccount straight back as its own Result<Unit>. Those calls probably now return a Result wrapping some value, perhaps the resulting user or session, and the SMS types take the code under a different name. So I rename the argument to code wherever the SMS types are built, including in updateAccount. On linkWithCode, loginWithCode and the unlink path I add .map { } to drop the value. This keeps failures as they are and turns a success into Unit.

I could instead widen this interface to expose the new value. That would spread into every caller for no clear gain, so I keep Unit. updateAccount gets no mapping, so it probably still returns Result<Unit>; I need to confirm it compiles. In sendCode I pass the OtpRequestType.Phone argument to sendOtp by position rather than by name, because the parameter name may have shifted. Tests should check that the code reaches the SMS types and that manager failures come through unchanged. Success should yield Unit, and sendCode should still record the number only when sending succeeds.